The set-row tracking effect calls the keyboard-closed auto-scroll helpers by their old fully qualified capitalized names. Those helpers are now lowercase extension functions on ScrollState, so the effect no longer compiles. The auto-scroll must keep working when a set row is partly off-screen.

In TrackingSetRowEffect, a row whose top is at or above the scroll position scrolls through TrackingScrollIfKeyboardClosed(coordinates, offset). A row whose bottom reaches END goes through TrackingScrollIfKeyboardClosedOffset(scroll, bottom, END, offset). Both are called as package-qualified top-level functions. In the scroll.coordinates package these are now internal suspend extensions on ScrollState named trackingScrollIfKeyboardClosed and trackingScrollIfKeyboardClosedOffset. They call animateScrollTo with a 300 ms FastOutSlowInEasing tween. The old names no longer resolve. I will fix the imports and call both on scrollState inside the existing coroutineScope.launch blocks. The other call sites in this set of edits, such as ScrollToSetCoroutine and ScrollToItemAction, follow the same receiver style.

The branch conditions, the argument order and the launch-per-scroll structure all stay the same, so the behaviour should match. A top exactly equal to scroll still counts as hidden. A test should check that a top equal to the scroll value triggers the first helper, with a target of y minus offset/2. It should also check that a bottom at END triggers the second helper, with a target of top plus height minus spaceAtTheTop plus adjustment/2.